The activities still get their layout views from Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and holds back the build tooling. The YinYang screen and the sound screens need to stop depending on it. They should keep finding the same views from their layouts under the same names and behave exactly as before, so the plugin can eventually be dropped without a broader rewrite of each screen.

YYActivity imports kotlinx.android.synthetic.main.activity_y_y.* and uses the generated properties layout, pb_loading_layout, tab_layout, view_pager and yin_yang_view directly. Removing that import would break every reference. Moving the whole screen to view binding would be cleaner, but it would mean inflating a binding class in onCreate and rewriting each reference site. I want the smallest edit that keeps the body of the class untouched. So I declare private read-only properties with the same snake_case names, each a getter that calls findViewById with the matching R.id. The types need to be specific enough for how the views are used: TabLayout for tab_layout, ViewPager for view_pager, YYView for yin_yang_view, and plain View for the other two. That means adding imports for TabLayout, ViewPager and YYView.

Because these are getters, each access does a fresh lookup. That differs from how the synthetic properties resolved views against the activity. It also means the views must not be touched before setContentView; I should check that onCreate calls it before any use. The lookup cost is negligible for these few views. I am doing the same thing in SoundActivity and ResultsSoundActivity for activity_sound, including toolbar and toolbar_title where SoundActivity needs them. Other screens that still use synthetics need a look too. A test should open each screen and check that the tabs, the pager and the loading layout still appear and respond as before.